The Job 34 test in MoneyJobsTest opens the bank accounts list by calling `main.onOpenAccounts()` directly. A TODO says to switch to the settings page's accounts row once its layout lands. It now has, so the test should reach the accounts list the way a user does, through settings.

Today job34_bankAccountCreatedFromTheAccountsList signs in, gets the MainActivity and calls `onOpenAccounts()` straight away. That skips the navigation a real user goes through, so a broken settings menu entry or accounts row would go unnoticed. The TODO says this shortcut was only meant to last until the settings layout existed. Now that the layout is there, I want the test to drive the UI path: open settings from the navigation drawer, then tap the accounts row. After that the list, the FAB and the server check stay as they are.

To open settings I'll call `performIdentifierAction` with `R.id.menu_settings` on `navigationView.menu`, which is better than calling a settings method on the activity directly. Then I `Screens.idle()` so the page can load before I look up `R.id.settings_accounts` and click it. Whether settings opens as a fragment inside MainActivity or as its own screen still needs a look. The `findViewById` on `main` only finds the row if settings shows up inside MainActivity. The doc comment should also say the journey now starts on the settings page.